The in-app web view attaches the "luckdraw" JavaScript bridge to every page it loads, whatever site the page comes from. The bridge should be available only on pages served from the app's own domains. When one of those pages links to an outside site, the link should open in the device's browser, so outside content never runs inside a web view that has the bridge attached.

Right now the web-view setup always calls addJavascriptInterface with a new JsBridge under the name "luckdraw" before loading `url`, so any URL passed to this activity gets the bridge. The bridge stays attached to the WebView for the rest of its life, so gating only the first load is not enough. A page that starts on our domain could still navigate the same view to an outside site. I'll add a small host check that compares the parsed host with the hosts of ApiUrls.getApiHost(), getWebHost() and getRedirectUrl(), plus the fixed site host. It returns false for an empty URL or a null host. I'll attach the bridge only when the check passes, and otherwise call removeJavascriptInterface as a defensive reset. I still need to confirm that getWebHost and getRedirectUrl exist and return full URLs. If they don't, Uri.parse(...).getHost() gives null, and host.equals(null) just returns false.

For navigation, shouldOverrideUrlLoading will check whether the activity's `url` field, which is the initial URL rather than the current page, is an app page and the target is not. In that case it sends an ACTION_VIEW intent and returns true. If no browser is installed, startActivity throws, and the existing empty catch swallows it. The method then falls through to whatever comes after the try block, which I should review. Hosts must match exactly, so subdomains and case differences are not treated as ours. Tests should check three things: the bridge exists for an app host and is missing for an outside or empty URL, and an outside link from an app page launches a browser intent instead of loading in the view.